The regulations screen's accept button works with the regulation as an Agreement, and the cards need to know when a regulation is already accepted in its published version. In that case they should only offer to view it, not accept it again.

Today the regulation data class is RegulationParams. Agreement exists elsewhere only as a typealias for it, and the screens that need a regulation's "already accepted" state have nothing to read. A typealias cannot be seen from Java, so the class that Java-facing dispatch code sees keeps the RegulationParams name. I want Agreement to be the real class name and RegulationParams to become the alias, because the Kotlin screens and the service keep using that name. The old Agreement alias in the other file has to go, or it would clash with the Agreement class.

I am adding viewOnly as a @JvmField computed from accepted and acceptedVersion == version. This way the card reads a plain field instead of redoing the check. An edge case is a regulation that was accepted in an older version: it must not be view-only. A test should cover that case, plus the matching-version case and the never-accepted case. requiresSignature stays as it is.